The movie-link test in MovieDetailsTest is awkward to read. It builds the link intent, resolves the link handler from that intent's own data string, and then changes the intent's target class as a separate step. It also has an import out of alphabetical order. I want the test tidied so the handler lookup and the intent construction read as one straightforward flow, with no change to what the test checks.

Right now the test creates `view` with `link(...)`, reads `view.getDataString()` to pass to `linkHandler`, and only after that calls `setClassName` on the intent using the resolved package and activity name. Because the intent is half-built while it is being used to find its own handler, the order is hard to follow. I'll call `linkHandler` first with the same URL literal. Then I'll build the intent by chaining `setClassName` onto `link(...)`. This is probably fine because `setClassName` returns the Intent. The alternative is keeping the data-string round trip, but that gains nothing since the URL is a fixed literal. The one edge case is that the two copies of the URL must match. Otherwise the handler would be resolved for one link and the activity launched with another. A shared local would guard against that, but for two adjacent lines I'll keep the literal.

Separately, the `AnimeDetailsActivity` import sits ahead of `data.local.entity.Media`, so I'll move it after it to restore ordering. The test should still build MovieDetailsActivity from the intent aimed at the resolved handler and check that the title ends up as "The Quiet Harbor".